Some local variables and parameters in the adapter that lists people with debts are named in ways that break Java conventions or say the wrong thing. The constructor parameter `MeDeben` is capitalized like a type, and the slide-button label is held in a variable called `cobrar` even in the branch where it shows "pagar". These should get clear lowerCamelCase names, with no change in behavior, so the code is easier to read and maintain.

In `AdaptadorIndividuos`, the constructor takes a boolean named `MeDeben` and copies it into the `ME_DEBEN` field. In the bind code, both branches of the `ME_DEBEN` check find the `textoSlide` TextView inside `holder.botonPagar` and hold it in a variable named `cobrar`. In the else branch that variable gets the `pagar` string, so its name misleads the reader. I'll rename the parameter to `meDeben` and the TextView variable to `etiqueta`, since it is just the label in both cases. This matches the renames going in elsewhere, for example `meDeben` in `setPersonaTransaciones`, `textoTotal`, `numIndex`, `transacciones`, and `persona`/`transaccion` in the loops.

I'm leaving the `ME_DEBEN`, `CONTACTAR` and `PAGADAS` fields alone. Renaming fields has a wider reach, and the other code still reads names like `isME_DEBEN`. Both changes are local to the file: a constructor parameter name is not part of how callers invoke it, and the label variable is scoped to its branch, so no call sites need to change. Behavior stays exactly the same. The same strings go to the same view, and the same flag is stored. No new test is needed. The check is that the project compiles and that the slide label still reads "cobrar" or "pagar" depending on `ME_DEBEN`.